The callable that reads work-spec rows from the database builds each record from local types (WorkState, WorkData, BackoffMode, QuotaPolicy, NetworkKind) that look like WorkManager's but are not. Anything that hands these records to WorkManager APIs, or compares them with WorkManager values, needs a translation step or does not compile. The row reader should produce the real androidx.work types: the state enum, input and output data, backoff policy, out-of-quota policy and network type. The column values and how they are interpreted should stay exactly as they are.

Right now the row loop in WorkSpecQueryCallable reads each column and turns the integer and blob values into local types. The state comes from WorkConverters.toWorkState as a WorkState. The input and output blobs go through WorkDataCodec.fromBytes into WorkData, with WorkData.EMPTY also fetched. The backoff policy, out-of-quota policy and required network type come back as BackoffMode, QuotaPolicy and NetworkKind. These are near copies of WorkManager's WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and NetworkType. Because the copies are separate, anything downstream that expects the library types cannot take these values directly.

The cleanest fix is to type these locals as the androidx.work types and drop the parallel ones. For the data blobs, Data.fromByteArray already does what WorkDataCodec.fromBytes does, so I can call it directly and use Data.EMPTY in place of WorkData.EMPTY. I could instead keep the local types and map them at the edges. That would leave two representations of the same values to keep in step, and every new consumer would need the mapping again. Using the library types once, where the row is read, avoids that.

The converter calls stay where they are: WorkConverters.toWorkState, toBackoffMode, toQuotaPolicy and toNetworkKind still turn the stored integers into enum values. They have to return the library enums now, so WorkConverters needs a matching change. Its integer-to-enum tables probably need a check so each ordinal still lands on the same constant, for example that the network-type codes line up with NetworkType's constants. NetworkRequestSpec and toNetworkRequestSpec are not part of this change. The other integer flag columns keep the "nonzero means true" reading, and the backoff-on-system-interruptions column keeps its nullable Boolean handling. Other places that build or consume these work-spec records with the old local types, including the record's own constructor, probably need the same change. I still need to check them.

There are a few edge cases to watch. Data.fromByteArray has to accept whatever bytes the old codec accepted, including an empty blob, so stored rows decode the same way. If a row's output column can be null, I want to confirm how fromByteArray treats a null or zero-length array compared with the old codec. The enum converters must also keep their current fallback for unknown integer values, so rows written by older schemas do not start failing.

A test should insert a row with known integer codes for state, backoff policy, out-of-quota policy and network type, plus serialized input and output Data. It should then check that the callable returns the matching WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType constants, and Data equal to the originals. A second case with empty blobs should pin down that the result matches Data.EMPTY. It should also cover a null backoff-on-system-interruptions column and confirm it still comes back as null.